The tribunal dialogue screen is hard to maintain because it is full of bare numbers: panel margins and widths, line heights, fade and stagger timings, the pulse of the bottom hint, and raw key codes for Enter, Space, the arrows and the number keys. Someone tweaking the layout or controls has to reverse-engineer what each value means and how the values combine. I want the screen documented in place, with worked examples of what the numbers produce, so it can be adjusted safely. Nothing on screen or in the controls should change.

The drawing and input code in GuiTribunal works, but almost every value in it is bare. drawScreen fades the court in with open = min(1, t / 10). The panel is min(screen width − 60, 480) wide and centred, with its top at 24. The speech wraps to width − 24, and the panel's bottom is top + 24 + lines × 11 + 8. Answer rows begin at bottom + 10. Each row gets an appear value from Mth.m_14036_ of (t − doneAt − i × 3) / 6 with bounds 0 and 1, and the row is skipped while that value is zero or less. The hint's alpha is 0.4 + 0.3 × Mth.m_14031_(t × 0.22). keyTyped compares against 257, 32, 335, 265, 264 and 49. None of this says what it means, so every layout tweak starts with working the arithmetic out again.

The right fix is comments, not restructuring. I could pull each value into a named constant, but many are used only once. Several also only make sense together: the title height, the per-line height and the bottom padding add up to the panel height. Scattering them into separate fields would hide how they combine. A short comment next to each use, with one worked example, shows the relationship where someone will actually be editing. The colour constants get a note that they are plain RGB and that argb supplies the alpha, which explains why GOLD and the others carry no alpha byte.

I check each example against the code before writing it. For the width, a 427-wide screen gives 367, and a 960-wide one gives 900, which is capped to 480. Three speech lines end 24 + 33 + 8 = 65 below the top. For the answers, the second row (i = 1) starts 3 ticks after doneAt and is fully in 6 ticks later, at 9. Row height is lines × 10 + 9, so a two-line answer is 29 high. The answer text wraps at width − 32, and I'll describe that as starting 22 in and leaving 10 free on the right. For the hint, the alpha swings between 0.1 and 0.7, its period is 2π / 0.22, about 29 ticks, and it sits 20 above the screen's bottom.

Some claims rest on code I should look at again before committing to the wording. The row drawing puts the number at r[0] + 8 and r[1] + 5, and I'm saying the answer text sits 22 in at the same height and that unchosen text uses a greyer PALE. I need to confirm both against the text-drawing call. The note that rows are 3 apart depends on how layout advances y after each row, so I'll check that increment too. The selected row's background is 0x2A2214 at alpha 235 against 0x0E0C08 at 180, and both have a 2-wide bar down the left edge in GOLD or DIM. That comes straight from the drawRect calls.

For the keys, the codes are GLFW's: 257 is Enter, 32 is Space, 335 is keypad Enter, 265 is Up and 264 is Down. Up and Down wrap around at the ends, which the ternaries show. The number-key branch accepts codes from 49 up to but not including 49 + count, so with three answers only 1, 2 and 3 choose anything. The names m_14036_ and m_14031_ are unclear. I'll describe them only by what their arguments imply, not by guesses about them.

Nothing else needs to change. No behaviour moves, and no other file depends on comments. There is little for a test to pin down beyond what already holds. If anything is worth keeping, it is a check that the worked figures in the comments still match the formulas, such as the 65 for three lines and the 29 for a two-line answer. That way, a later change to a constant shows up as a stale comment rather than going unnoticed.